Java screens that reach the theme's typography through AppTheme.INSTANCE cannot ask for the plain body text style. Reading the typography property also does not capture the current MaterialTheme typography first, the way colors() does, so styles may come from an earlier or missing theme.

Today AppTheme.typography hands back the AppTypography object as it is. AppTypography exposes bridged styles such as label, tinyText and a, built from `styles`, but offers no plain body accessor under the name Java expects. colors() already sets its `read` field from MaterialTheme.colors before returning. The typography getter does not do the same for its own `read`. `styles` is probably derived from `read`, so a Java caller going through getTypography() could see styles from whatever theme was read last, or none at all.

I'll make the typography getter assign MaterialTheme.typography to `read` before returning, mirroring colors(). I'll also add a body accessor built on body1, with a JvmName of getBody so Java sees it as a property getter. It duplicates a() on purpose: same style, clearer name. Java screens that want body text should move to it, which still needs a look. A test should check that getBody returns body1 of the theme currently in the composition, including after the theme changes.